Rotating the phone while an expense's detail sheet is open on the trip page leaves a broken sheet. Android restores it without the expense it was showing. Instead, the sheet should just close after a recreate, and the user can reopen it by tapping the expense's row.

ExpenseDetailsBottomSheet keeps its expense in a `transaction` field and a `parentActivity` reference. Both are probably handed in by JourneyDetailsActivity when the row is tapped, not read from arguments or saved state. On a configuration change the fragment manager recreates the fragment through its empty constructor, so `transaction` is null. onCreateView and anything that reads the expense would then probably fail or show an empty sheet.

I could make the transaction parcelable and pass it through arguments. That would ripple into the model and into how the activity wires callbacks. The simpler fix fits the sheet's lifetime: in onCreate, after super, dismiss if `transaction` is null. I need to check that dismiss at this point is allowed and that the later view code doesn't crash before the dismissal takes effect. Also, any other place that shows this sheet must still set the transaction before showing it. A test should rotate with the sheet open and confirm the sheet is gone with no crash. Tapping the row afterwards should open it normally.